The HTTP client class no longer builds against the current Apache HttpCore library. The POST helpers that wrap request text in a string entity still catch the old checked encoding exception. An unknown charset should keep being reported and tolerated as before, not escape to callers as an unexpected runtime exception.

Three places in HttpJavaClient build a StringEntity from the request text and a charset name. Each one sets a content type, usually with ";charset=" plus the charset appended, and attaches the entity to the post. Each wraps that in a try that catches UnsupportedEncodingException, prints the stack trace, and carries on to execute the request. The StringEntity constructor we build against probably reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException now. That makes the old catch a catch of a checked exception the block can no longer throw, which javac rejects. It also means a bad charset would slip past the handler.

I'll switch each catch to UnsupportedCharsetException and import it. That keeps the existing behaviour of logging and sending the post without the entity. Widening to a plain RuntimeException would hide unrelated failures. I still need to check whether format(nvps, charset) in the form-post path throws the checked exception itself, and whether the old import is still used elsewhere. A test should post with a nonsense charset and confirm no exception reaches the caller. It should also confirm that a valid charset still yields a content type ending in ";charset=" plus that name.